The message list's load-more paging calls socket methods whose names don't match what they do. For example, `editChatMessage` fetches received messages and `sendJobResult` runs a sent-message search. Call sites should read as what they request, so paging and filtering code can be followed and maintained without guessing.

In `LoadMoreScrollListener`, when the user scrolls near the end, the code picks a request based on two things: whether `receiveButton` is selected, and whether the sort is `MessageFilter.All` with an empty `searchText`. The unfiltered received page goes through `editChatMessage(startKey, "Low")`. The filtered one goes through `sendJobRequest(option)`. The sent-side pair goes through `sendChatMemo` and `sendJobResult`. None of these names say "fetch a page of received/sent messages" or "search received/sent messages". That is the whole problem: the behaviour is right, but the names mislead.

I'm renaming the `SocketService` methods themselves rather than adding wrapper aliases. Aliases would leave the misleading names alive for the next caller. That means every caller has to move together. `MessageFragment` makes the same four calls, `SortSelectListener` makes the two search calls, and `SocketService` has internal uses such as `cancelAllDownloads` delegating to `sendChatMemo(-1, null)`. The branching, the arguments `startKey`, `"Low"` and `FilterOption` all stay unchanged. A test should confirm that each branch still issues the same underlying socket request as before.